In the recommended-apps list, the adapter's field and setter named "position" actually hold the rank given to the first advert row, and the divider is built with a bare literal 1 for its orientation. Both read confusingly. The names should say what they mean, and the list should behave exactly as before.

The adapter keeps an int called position, starting at 1. When binding a row it computes the displayed rank as position plus the row index, then subtracts one when item 0 has id 0 and there is a banner. The activity calls setPosition(1) at the start of each pull-to-refresh so ranking starts again from the top. In RecyclerView code "position" usually means an adapter index, so the name suggests something this field is not. Renaming the field and setter to firstRank makes the rank arithmetic read as it works. I also see only one caller of setPosition, the refresh handler in this activity, but I should check the rest of the project for other callers before renaming it.

In the same activity, DividerItemDecoration gets the literal 1 as its orientation. I'll pass LinearLayoutManager.VERTICAL, matching the layout manager set just above it. This should be the same value, so the dividers should not change. Neither edit is meant to change behaviour. A test should pin that ranks still start at 1 after a refresh, that they still drop by one when the banner occupies item 0, and that ranks 1 to 3 keep their colours.